OpenGLTextureView sometimes misbehaves when init runs more than once: for non-UVC views it replaces the native renderer that is already set up. Separately, the draw path can crash or draw the wrong thing if the source id changes while a frame is rendering. Rendering should stay stable in both cases.

Today init() builds a new NativeOpenGLES2Renderer and its client version context whenever isUvcCamera is false. It does this even when jniRender already holds one, so a repeated init drops the live renderer and sets up a second. I'll guard that branch so it only builds the renderer when jniRender is null. Whatever follows inside that block then also runs only the first time. That probably suits it, but I still need to check whether anything in there should run on every init.

In the draw path, sourceID is read several times. It is checked with TextUtils.isEmpty and then passed to renderer.drawWithBgColor. If another thread sets it to null between the check and the call, the native side gets a null or a different id. I'll copy it once into a local, test the local, and pass the local. The debug println still prints the field, which is harmless. A test should call init twice and assert jniRender is the same instance. It should also check that clearing sourceID mid-frame either clears the frame or draws the old id, never a null.